In the local file browser, the root-level branch that reads a volume's total and free size contains a check on `connection` that has already been done by the enclosing condition. It is dead clutter. Please simplify it so the code reads plainly, with no change in behaviour.

When listing entries, the code takes one branch when both `dir` and `connection` are null. That is the root case, where `entry.path` is a root name. There it builds a "file://" URL with an extra slash and the root path. It opens a read-only `FileConnection` and records `totalSize()` as the entry size and `availableSize()` as `freeSpace`. Inside that branch sits a second `if(connection==null)`. It can never be false, because the outer condition already requires `connection==null`. So the inner check is only noise and an extra indent level.

I'll drop the inner check and move its body up one level. Everything else stays as it is: the same URL is built, the same connection is opened, and the same two fields are set. The else branch that calls `openConnection` is untouched. I could instead have rewritten the condition itself, but removing the redundant inner test is the smallest edit that clearly keeps behaviour the same. There is nothing new to test. Existing tests of the root listing, which should check that the volume size and free space are reported, ought to pass as before.